The Float and String formatting extensions have swapped names. The function called formatSum actually subtracts, and formatDifference actually adds, and the same holds for the OrDash variants. Its own doc comment admits this. The names should match what each function computes, so that callers stop misreading the code and picking the wrong helper.

Today Float?.formatSum subtracts value from the receiver, and its doc comment says so outright: "despite the name". Float?.formatDifference adds. String?.formatSumOrDash and String?.formatDifferenceOrDash are paired the same way. The bodies are correct and only the names are inverted. I'll swap the names on all four functions and leave the arithmetic alone, so no behaviour changes. I'll also reword the comment to say this function subtracts and formatSum adds.

Because the names trade places, every call site has to move to the opposite name so it keeps getting the same arithmetic. The Greek combinations become formatSum. The lastDone-minus-preClose change amount in OptionStrategyFieldCalculator and SpreadCalculator becomes formatDifferenceOrDash. fieldAdd and fieldSub in OptionStrikeCalculator swap to formatSumOrDash and formatDifferenceOrDash, and imports need updating. Any missed caller will still compile but silently flip its sign, so I need to check every caller across the project, not just the ones I know. A test should pin formatSum(1f, 2f) to an additive result and formatDifference to a subtractive one. It should also check that null or empty input still gives "--".